The room member item binding refers to its avatar view by a field name that no longer matches the view field of its parent binding class, so it probably fails to build. The member's avatar should still load into that same view.

Right now the constructor clears the tag on `this.avatarImage`, and the rebind loads `memberUserAvatar` into it whenever either bit of 0xa is set in `dirtyFlags`. The parent `ConversationMemberBinding` probably exposes that view under a different name now, `checkIcon`. Similar renames are being made across the other bindings. The name `checkIcon` is odd for an avatar and why it is called that is unclear, but the parent's name is what must be used. Renaming the parent field back would break every other subclass of it, so I follow the parent instead.

The fix is only a reference swap in two places: the `setTag(null)` call and the `loadImage` call. The loading arguments stay the same, and so do the 0xa and 0xe gating and the role label handling. I still need to check that no other spot in this class, or in other subclasses of `ConversationMemberBinding`, uses the old name. A test should bind a member with an avatar and assert that the image loads into the parent's view.